When a scanned QR code can't be used on the scan screen, the loading indicator just disappears and nothing else happens. This covers a code type that isn't recognised, a failed user lookup, and a failed group lookup. The user gets no feedback and may think the app is frozen. Each of these cases should show an error message so the user knows the scan failed.

In QrScanActivity the scan result is dispatched through a switch. Its default branch only calls dismissTip(), so an unhandled code type silently clears the loading tip. The same happens in the throwable handler of the queryUser call: it logs with Logger.e, dismisses the tip, and leaves the user staring at the scanner. The queryByGroupId failure handler behaves the same way. The inline comment above the user query even documents that the error is only logged. The user stays on the screen either way, so the only gap is feedback.

The activity already has showErrorDialog. I'll call it right after dismissTip() in all three places with the same UIUtils.getString(2131755914) resource. That keeps the message consistent without introducing new strings. The existing control flow and logging stay as they are, and I'll update the comment to match. The call has to come after dismissTip so the dialog isn't dismissed with the tip. A test should feed an unknown code type and force both network calls to error, then check that the dialog appears and the activity doesn't finish.